When the IM server goes down and comes back, the app's IM client does not reconnect and handshake again. Users stay offline for messages and read receipts until they restart the app. The client should recover on its own once the server is reachable again.

Today the IM client handshakes once after login and the home screen launch. If the connection drops because the server restarts, nothing in the client appears to re-establish the session. Probably the socket close is treated as terminal rather than triggering a retry. The likely fix is a reconnect loop with some backoff in the IM client. It should keep retrying while the user is logged in and send a fresh handshake for the same user id on each new connection. The other approach the code suggests is reconnecting only on the next user action. I'm rejecting that, because read receipts arrive passively, as the existing unread-count test shows. I still need to check whether reconnect should stop on logout.

The test should pin this down end to end. It logs in, launches, and waits for HomeActivity. It then waits until the standin ApiServer records a handshake from 1001. Next it takes the port from server.url(), closes the server, and starts a new ApiServer on that same port. Finally it asserts that a handshake from 1001 reaches the new server within 15000 ms. Reusing the same port matters because the client keeps its configured address and must reconnect there.